Cycling reps do not start from a clean slate. When a second rep begins, its first recorded snapshot still reads cadence and power from the strokes of the rep before. Each rep should measure only its own samples, so its first tick should record 0 until its own window has filled, and only then the real cadence. Calibration has a similar timing problem: when the two insoles answer at about the same moment, the step that follows can be opened more than once. Both need fixing, and the tests should cover both.

In the recording activity, once both insoles reach state 2, the code sets firstTime so that the next chronometer tick sends the streaming request. Nothing empties the streaming windows or resets minCadence at that point. A new rep therefore inherits the previous rep's 300-sample window, and its first snapshot shows the old 60 rpm when it should show nothing yet. I plan to clear both streaming windows and set minCadence to 0 at that same point, so that cadence and power stay 0 until the rep's own window is full. In the recording activity, generalAckResponse marks each side as answered and moves on once both have. If the two replies run at the same time, both can see "both answered" and start streaming twice. Making the method synchronized closes that window with the smallest change.

The test helper record needs to change with this. It currently waits for both states to be 2, idles a fixed 3000 + 1200 ms, and then waits for cadenceText to read "60". After the reset, that text check probably still shows the previous rep's value, so the wait could pass before the new window has filled. I'll wait on minCadence instead, since it is reset for every rep. For the countdown, I'd rather wait until the timer becomes visible, with short idles inside the loop so the looper keeps moving, than assume the countdown takes exactly 3 s after the states change. After that come the remaining 1200 ms and the clock jump that fills the window.

On the assertions: the recording test already expects 18 rows over two reps. I'll check every row. Rows 0 and 9, the first tick of each rep, must show cadence 0, and all the others 60. The existing check that row 17 reads "60 503 503" stays. The first rep already behaved this way, so row 9 is the real regression guard.

For calibration, after the right-foot step finishes in its dialog, the right step's activity should have no further started activity queued. That is probably enough to show the left step was opened only once, because the earlier check of the left step's intent used up the expected start.